The three menus on the main menu screen carry names that don't match what they hold. The top-level command list (play, stages, options, and so on) is called playMenu. The options list (music, name, tutorial) is called mainMenu. The stage-selection list reached from "Treino" is called recordsMenu. Anyone reading the screen or writing tests against it has to remember this mismatch, and that invites mistakes. The menus should be named after what they are. The options test should then refer to the right menu at each step, and its behaviour should not change.

In the options test, every menu check goes through fields of MainMenuScreen. After choosing entry 2, it waits until hud.currentScene is mainMenu and mainMenu is active. That field actually holds the music/name/tutorial list that playMenu opens as a sub-timeline. After a toggle, it asserts that the scene is still mainMenu. It reads the player name from mainMenu.findEvent(13). Leaving with entry 3, it waits for playMenu to become current again. The test is correct, but it reads backwards: "mainMenu" is really the options list and "playMenu" is the root.

I'm renaming the fields on the screen to match their roles. The root command list becomes mainMenu, the options list becomes optionsMenu, and the "Treino" stage list becomes trainingMenu. Its local string array becomes academies. I'm choosing a straight rename over comments or wrapper accessors, because the mismatch is in the public field names the tests use. Any alias would keep the confusing names alive.

The rename is mechanical, so this test changes only in its references. It waits for optionsMenu after choosing 2, asserts optionsMenu stays current after a toggle, reads the name label from optionsMenu.findEvent(13), and waits for mainMenu when going back. MainMenuTest and TrainingTest need the same treatment, and any other code that touches these public fields probably does too. The indices, waits, saved-options check and quit path stay as they are, so the test should still show that toggles keep the options menu open and that leaving returns to the root list.